The list pages (mining machines, withdrawal records, coal history and others) are built on our RecyclerView wrapper, whose adapter, holder factory, holder base class and methods have single-letter names such as a_2, b_2, c_2, a(), b(i) and c(i). Reading a page means guessing which a() is which, and every view lookup needs a cast. I want the wrapper and all its callers to use descriptive names and typed view lookups, so the code is readable and safer to change. Every list must look and behave exactly as it does today.

The wrapper extends the support RecyclerView and adds a few pieces. a() sets a LinearLayoutManager and returns the view. a(listener) hooks a refresh listener onto the parent SwipeRefreshLayout. a_2 is an adapter that holds a List<?> and a b_2 factory. In onCreateViewHolder it asks the factory's a(parent, viewType) for a c_2, hands it the list and calls its a() to find views. onBindViewHolder calls c(position). Inside a holder, a(id) looks up a child view and b(i) reads an item from the list. With a() overloaded on both the view and the holder, and a(id) meaning something else again, a page like MiningMachinePage is hard to follow.

The cause is naming, not behaviour, so I will only rename. The adapter becomes ListAdapter, the factory HolderFactory with create, and the holder Holder with findViews, bind, findView and getItem. On the view, a() becomes vertical() and the listener overload becomes setOnRefreshListener. I will keep the wrapper's shape: the factory interface, the list field assigned in onCreateViewHolder, and vertical() returning this so MiningMachinePage can still chain setAdapter. Swapping to a stock adapter or a different holder pattern would touch far more code for no gain. I will also drop the casts at every findView call. That works only if findView on BasePage and on Holder returns a generic type inferred from the assignment, so I need to check both signatures and make them generic where they are not already. In WithdrawalRecordPage the amountHint local is looked up and never used, so I will remove it while I am there.

Behaviour has to stay identical. The bind methods still skip a null item and leave the row as it was. The loading layout is still shown at init. CoalHistoryPage's refresh listener still only logs. With generic lookups, a wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast, which should make no practical difference. The item casts after getItem stay, because the list is still List<?>.

Every user of a_2, b_2, c_2 and the a() overloads has to move at the same time, or the build breaks. Beyond the three pages I know about there are probably more list pages, and I need to search for them. The class Javadoc on the wrapper should describe the new names too.

A test should confirm that onCreateViewHolder calls create, gives the holder the list and calls findViews once. It should confirm that onBindViewHolder calls bind with the position and that getItem returns the matching list entry. It should also check that vertical() sets a LinearLayoutManager and returns the same instance, and that setOnRefreshListener calls the listener when the parent layout refreshes.